The feed flow layouts disagree on how they ask two basic questions: who is the user behind an id, and is the current user a member of this group. Some call one user-lookup method on the action listener and others call a different one. The group check on the photo helper goes by three different names. Every feed item should get the same user record and the same membership answer for the same ids, so that praise, profile taps and @-mentions behave the same across item types.

Today the footer, and some header code, resolves users with actionListener.findUserInfo. The welcome and comment layouts use actionListener.getUserInfo instead. For group membership, the footer and header call getPhotoHelper().isMember, the welcome layout calls containsGroup, and the text and comment layouts call a boolean findPhoto on the photo helper. Because the names differ, there is no guarantee the answers agree. The plan is to settle on one lookup per question: actionListener.findPhoto for user records and getPhotoHelper().containsMember for membership. I will change every call site to use them. I will not add adapters that keep the old names alive, because those would let the split come back.

The risky part is the null contract. The footer guards findUserInfo against null. The comment and welcome layouts dereference the result straight away, calling getUid and getExtraInfo, and the welcome layout's comment says getUserInfo must return non-null. So I need to check that findPhoto on the listener returns a placeholder UserInfo for unknown ids, as getUserInfo probably did, and not null. Otherwise those layouts would crash. The welcome layout's check moves from containsGroup to a membership check, and that may change its meaning, so I need to confirm the intent. Several comments still mention findPhoto(groupId) or getUserInfo and will go stale. The listener interface and the photo helper also need updating, along with any files not listed here. Tests should check that praise, profile opening and @-mentions are gated the same way for member and non-member groups across every item type. They should also check that an unknown user id shows a fallback name without crashing.